The collection screen's action definitions still use the old rail model and the old page-type enum. Collection tiles and sponsor-ad placements now come from the newer collection item model and the newer page type. The events need to carry those types so the collection screen compiles and reports clicks and ad results with the right context.

Right now `CollectionAction` refers to `RailUiModel` from `collections` for the `rail` field of `TileClick` and `MoreOptionsClick`. It also refers to `PageType` from `pagetype` for the `placement` of `OnSponsorAdDisplayed` and `OnSponsorAdFailed`. The rest of the collection feature has probably moved to `app.collections.ui.CollectionItemUiModel` and `app.pagetype.PageType2`. If so, whoever builds these events would have to convert back to the legacy types or would fail to compile. The fix is to switch these field types and imports and leave the event shapes alone. I could add a mapping layer that keeps the old types, but it would only add conversion code that nothing else needs.

Every place that constructs or handles these four events has to pass or read the new types. That includes the view model, the composables that raise tile clicks and more-options clicks, and the sponsor-ad callbacks. I still need to check those call sites and the analytics that read `rail` or `placement`, to confirm the new models expose the same fields. A test should confirm that a tile click and a sponsor-ad display event each reach the handler with the expected `CollectionItemUiModel` and `PageType2` values.